In the floor plan, diagonals mode does not work: after closing a room and choosing "Diagonals", dragging from one corner to the opposite corner does not produce a diagonal. Pro users should be able to draw one between two corners, see it measured correctly, and take it back and restore it with Undo and Redo. The drawing job tests also leave gaps. They should confirm that without Pro the plan offers neither Objects nor Diagonals, and that the plan's "More" menu (rename, view wall, rotate, delete) really leads to the wall view.

Today, when a drag begins near a valid corner in diagonals mode, `SketchDragTool` runs an unrecorded block that calls `viewModel.onDragEndDataUpdate(dragPoint, sketch)`, but only if `dragPoint` equals `startPoint`. By the time a drag is recognised the finger has already moved, so that condition probably almost never holds and nothing starts the diagonal. Separately, `enableDiagonalMode` in `DrawingActivity` clears and rebuilds the valid diagonal touch points and invalidates the view, but it never tells `planDrawView` that it is in diagonals mode. `enableDrawingMode` does not set a mode back either. So the view probably keeps treating touches as freehand wall drawing.

The fix has two parts. First, when the drag begins at a snapped corner, the drag tool should create the diagonal right away from `startPoint` through `createDiagonalUponDragBegin`, still inside `UndoManager.runUnrecorded`. The user-visible step is then the completed diagonal and not its transient start. I prefer this to loosening the equality check. A tolerance on `dragPoint` would still tie the start of the diagonal to where the finger happens to be, when the start should be the corner it snapped to. Second, both mode switches should set `DisplayMode.DIAGONALS` or `DisplayMode.DRAWING` on the plan view, so the view knows which behaviour applies.

Most of the work here is pinning this down in `DrawingJobTest`. Diagonals are Pro-only and the tests run without Pro, so the existing job test gets an extra check: the plan shows neither "Objects" nor "Diagonals". That protects the gate from the other side. The diagonal test switches Pro on through the feature manager from the test component and refreshes its conditions. It then reaches the plan from a fresh workspace via the create sheet's "Create sketch", using a small helper that builds `DrawingActivity` from the started intent. I cannot reuse `openDrawingWithRoom`, because that gives only two walls, and a diagonal needs a closed room.

One edge case concerns the drag threshold. A drag only registers after the finger moves a little, so the rectangle traced from x = 40 has its first corner land at x = 60. The diagonal drag therefore has to start at 60,100 to hit a real corner, and end at 280,400. I wait until there are four walls and assert that `isSketchOpen` is false before entering diagonals mode. Otherwise no valid touch points exist.

The test should pin down exactly one wall with `isDiagonal` after the drag, with length `sqrt(2.2² + 3.0²)` to within 1e-3. That proves both ends snapped to opposite corners and not to raw finger positions. Because the creation at drag begin is unrecorded, a single Undo must remove the diagonal entirely and a single Redo must bring exactly one back. That catches any stray history entry or any duplicate diagonal left behind by the begin step.

Finally, the "More" menu deserves a test of its own. Tapping "More" on the two-wall plan should show "Rename", "Rotate" and "Delete". If it doesn't, the failure message dumps the visible texts. Tapping "View wall" should then start `WallViewActivity`, which I can check with `HomeSteps.nextStarted`. The test needs new imports, among them `ExportSteps`, `FeatureStatus`, `CanvasTouches`, `SketchActivity`, `WallViewActivity`, `Robolectric` and `sqrt`.